The keyboard leaks resources and sends broken searches. A new voice recognizer is created every time the voice-input panel opens, and the old ones are never released, not even at teardown. The shake listener keeps running while the keyboard is hidden, which wastes battery. When the search screen is open and the user presses the action key, the field text goes into the search link as raw text. Queries with spaces, "&", "#" or non-Latin characters then come out cut short or wrong. Release these resources properly and send the query text correctly.

Right now the method that builds the voice-input view assigns a fresh SpeechRecognizer to this.speech with no check on the one already there. Opening that view again leaves the earlier recognizer alive, still bound to the recognition service. The teardown method that stops KeyBoardAccelerometerManager and clears shakeWord never touches this.speech either. I destroy any existing recognizer, after a null check, just before creating a new one. I also destroy it in that teardown path. Setting the field to null after destroying it would be tidier, but the null check already guards both places.

For the shake listener, the comment says it starts in onStartInputView, but nothing stops it when the view goes away. Only the teardown path does. I override onFinishInputView, call super, and then stop listening, so hiding the keyboard releases the sensor even while the service stays alive. The teardown code guards its call with isListening(). Mine calls stopListening() without that guard, so I still need to check that stopListening() is harmless when nothing is registered.

The search branch builds a URL by adding the extracted text directly after "q=". Wrapping that text in Uri.encode fixes the reserved characters and spaces. The URL still declares ie=ISO-8859-1, while Uri.encode probably produces UTF-8 percent-escapes. Non-ASCII queries need a check against that parameter. Tests should cover a query with spaces, "&" and "#" and confirm it arrives whole. They should open the voice panel several times and confirm that only one recognizer is alive. They should hide the keyboard and confirm the accelerometer listener has stopped.